The deck view keeps three references to buttons in its action rows, and their names (primary, secondary and "selected") say nothing about what each button is for. Reading the state-update logic means working out from view ids and enable conditions which reference is the hint control, which is undo, and which is the forward/redo control that switches between pick and move. Please give these references names that match their roles, with no change in behaviour. That way the enable/disable logic reads plainly and is harder to wire to the wrong button later.

Right now `DeckView` has three fields: `primaryView`, `secondaryView` and `selectedSlot`. They are filled in by scanning the children of `handRow`, `bottomRow` and the rows of the table layout, looking for views with ids 108, 118, 119 and 132. The item holding 108 becomes `primaryView`. The item holding 118 becomes `secondaryView`. An item holding either 119 or 132 is cast to `CardSlot` and stored in `selectedSlot`. The update routine then enables `primaryView` whenever the game state is non-zero. It enables `secondaryView` only when the state is non-zero and `getLastMove()` returns something. It drives `selectedSlot` through a branch on `getNextMove()` and `isSolvable(...)`, swapping its label and id between pick (119) and move (132).

The names cause the trouble. "Primary" and "secondary" say only where a button sits, not what it does. "Selected" is worse, because the same method also talks about a selection in its comment, so `selectedSlot` reads like the slot the user has selected rather than a fixed control. From the conditions, the 108 control is the one that is always live in a running game, which I read as the hint. The 118 control depends on a last move existing, which is undo. The 119/132 control depends on a next move existing, which is the forward or redo side. I'll rename them to `hintSlot`, `undoSlot` and `redoSlot` so each field says its job.

I'm doing a pure rename. I won't restructure anything, such as folding the three copies of the lookup loop into a helper or replacing the magic ids with constants. Those are worthwhile, but they would mix a behaviour-sensitive refactor into what should be an easy-to-review naming fix. The types stay as they are: two plain `View` fields and one `CardSlot`, because the update code needs `redoSlot.button` and `updateSlot`. The casts in the lookup loops keep the same form. Only the assignment targets change.

Some edge cases need care even in a rename. The 119 and 132 lookups both write to the same field, and that has to stay true after renaming. The slot changes its id between the two at runtime, so a later re-scan may find it under either id. If I accidentally split them into two fields, the update code would lose the slot after its first label swap. The null checks on all three fields also stay, because a layout may not include every control, and the update routine must keep skipping whichever ones are missing.

Every use of the old names has to change together. That covers the field declarations, the enable logic in the update routine and all three scanning loops (hand row, bottom row, table rows). I still need to search the rest of the class for any other reads of the old names. The leftover comment about "no selection" refers to the game's cursor state, not to the field, so it can stay. Since no other code file changes, these fields are probably private and used only here. The compiler will confirm that.

As for tests, behaviour should be identical, so the useful checks are the existing ones around button state. When the state is 0, the hint and undo controls are disabled, and the redo slot shows the pick label with id 119 and is disabled. With a next move available, it shows pick and is enabled. With no next move and an unsolvable deal, it shows pick and is disabled. Otherwise it shows move with id 132 and is enabled. Undo should be enabled only when a last move exists. A test that cycles the slot from 119 to 132 and back, with a re-scan in between, would pin down the shared-field behaviour.